Code that handles dialogs refers to them through an unclear type, `j.j_2`, and builds them with `j.i_2`. This makes it hard to see what these are and what they can do. Dialog references should use the standard AppCompat `AlertDialog` and its builder, so the dialog code is readable and uses the documented API.

ListSelectionRunnable2 keeps a `j.j_2` as its holder. In both branches of its switch, it reads `d.f` into a `j.h_2` and takes that object's `f` ListView. Other classes pass dialogs of this same opaque type around: DialogDismissListener, DebouncedItemClickListener, ExternalPlayerClickListener, PostedTask, groupSaveCoroutine2, and the builders in SummaryDialogTask and BufferPresetTask. The `j.j_2` type stands where `androidx.appcompat.app.AlertDialog` belongs, since it is created from a builder and has `dismiss`, `isShowing` and a button lookup. So I retype the holder field, the constructor parameter and both locals in this class as `androidx.appcompat.app.AlertDialog`. I use the fully qualified name to match the neighbouring files.

I am leaving the `d.f` / `j.h_2` access as it is. The field chain probably still needs its own look. Whoever constructs ListSelectionRunnable2 must now pass an AlertDialog, so call sites change along with it. A build check must show that every dialog holder, cast and builder agrees on the type. If the `d.f` chain does not resolve on AlertDialog, that surfaces right there.